The charging data layer has no way to turn a connector joined with its type fields into the domain connector model. Callers need a single, consistent conversion. Title, colour, icons and ordinal should come from the joined type, and the prices from the connector's minimum prices.

Today GasStationConnectorWithType holds the connector along with flattened type fields: title, color, iconDark, iconLight and ordinal, where title and ordinal are non-null. Nothing maps it to the domain GasStationConnector. Any caller would have to assemble that model field by field, and callers would probably disagree on which source wins. I am adding a toDomain extension next to the wrapper in the data package. That keeps the domain model free of data-layer types, and I prefer that to a constructor or factory on the domain side.

The mapping takes the presentation fields from the wrapper. It takes gasStationId, typeId, updated, minPrice, minDiscountPrice and currencyCode from the inner connector. Colour and icons can be null, and they stay null. A test should build a wrapper whose fields differ from anything on the connector. It should check that each domain field comes from the intended source, that nulls pass through, and that minPrice and minDiscountPrice are not swapped.